The model for an uploaded document image's server record, which holds an imageId and an idDocType, is called ResetAnimationLambda. That name says nothing about what the object is. It suggests a UI animation callback, when it is really the response to an ID-document image upload. Anyone reading ApplicantRepository, DocumentRepository, ApplicantApi or the images Retrofit API gets misled. The type should carry a name that matches what it holds. Behaviour and fields must stay exactly as they are.

ApplicantRepository.uploadFile and uploadStream return ResetAnimationLambda?. That class is a plain data class with a nullable imageId Int and a nullable idDocType String, and its KDoc already calls it the server's record of an uploaded document image. The name looks like a leftover, and it misleads because nothing about it is a lambda or an animation. I'm renaming the class to IdDocImageResponse in the common.remote package, which fits the other response types there, such as ActionImageResponse and AvailableLanguagesResponse. I'm not adding a typealias to keep the old name alive, because that would keep the confusing name around. A wrapper type would be overkill, since the shape and meaning don't change.

Every reference has to move in the same pass or compilation breaks. That means the repository signatures here, the return types of DocumentRepository.uploadDocument and uploadDocumentStream, ApplicantApi.uploadFile, and the Retrofit ApplicantImagesApi method returning Response<ResetAnimationLambda>. The implementations and callers that aren't part of this interface file probably also name the type and still need a look. Existing defaults and parameter lists stay as they are. Because the fields keep their names, JSON deserialization through Retrofit should not change, unless something keys on the class name, such as a ProGuard keep rule, and that is worth checking. A test should confirm that an upload response still parses into imageId and idDocType and that a null body still comes back as null.